The ranking screen can get stuck. If location is turned off and the user taps Cancel in the "enable location" prompt, the "Loading..." dialog stays up for good and the screen cannot be used. If the user leaves the screen before a location fix arrives, it keeps asking for location in the background, and coming back asks again. If the ranking request to the server fails, the user gets no message at all. Cancel should clear the loading state, leaving the screen should stop the location wait, and a failed load should show a clear "cannot connect" message.

Today `onCreate` shows a "Loading..." ProgressDialog, and by its own comment it stays up until `DataLoadShopRankTask` reaches `onPostExecute`. That only happens after a location fix. `updateLocation` builds a `LocationListener` as a local variable that records `Lat_Me`/`Lon_Me` and starts the load. When GPS is off, an AlertDialog offers to open settings. Its negative button only calls `dialog.cancel()` on the alert, so the progress dialog is never dismissed and nothing else ever will dismiss it. There is also no `onPause`. The listener stays registered while the screen is in the background, and because it is local, nothing can later unregister it.

For Cancel, I'll dismiss the progress dialog inside the negative-button handler. The handler's parameter is also named `dialog` and shadows the field, so I have to write `Activity_Ranking.this.dialog` explicitly. Making the progress dialog cancelable, as the word-search screen now does, would not help the user who has just pressed Cancel and is still looking at a spinner.

For leaving the screen, I'll promote the listener to a field and unregister it in `onPause`. `onResume` calls `updateLocation` again and re-registers, so the wait picks up where it left off. Unregistering only in `onDestroy` is not enough: the listener would keep running while the screen is merely paused, and every resume would stack another one on top. `onPause` needs a null check, because the field may not be set yet. Unlike the shop list, I'll keep the progress dialog up across the pause, since returning to the screen resumes the same wait.

For the failed load, `onPostExecute` currently builds a `ListAdapter` from `listData` no matter what. When the first load fails, `listData` is probably still null, so the user sees no list and no reason why. After dismissing the dialog, I'll check for null and show a toast through `Util.displayToastFromResource`, using the same "Error. Cannot connect server. Please try again later" text and bottom gravity as the shop list. Then I'll return without touching the adapter. I'm only handling the null case. Whether a failed reload after an earlier success leaves stale data still needs a look in the task's background code.

The tests should pin down three things. First, with GPS off, tapping the alert's negative button leaves `ranking.dialog` not showing, and a later fix still sets no adapter. Second, after `pause()` there are zero GPS location requests, and `resume()` starts waiting again. Third, with the ShopRank service down, a fix ends with the dialog dismissed and the latest toast carrying the connection-error text.